The attachment upload task hardcodes the HTTP success status as a bare numeric literal. The rest of the network layer is moving to shared named constants, and this check should follow so the success code reads clearly and lives in one place.

Right now AttachmentUploadAsyncTask, in its post-execute handling, reads the status code from the ApiResponse and compares it to the literal 200. Only when it matches does it parse the body with UploadDocumentResponseXMLParser and notify the listener of a successful upload. The same kind of magic number appears in ApiClient, where timeouts are being replaced by values from the util.Constants package. It makes sense to point this comparison at the matching success code there too, so that the meaning of the check is explicit and there is a single definition.

The one thing I need to keep exactly is the behaviour. The constant I refer to has to equal 200 and be an int-comparable value, so the equality check stays the same. Nothing else in the branch changes: the null checks on the listener and the response, the parsing, and the callbacks are all left alone. This needs only an import of the ResponseCode type from the util.Constants package. A test should pin down that a 200 response still reaches the success callback and that any other code does not.